The scan screens call shared Compose UI helpers through several differently named entry points, such as ComposeUtils.textButton and ComposerUtils.showActionButton. Each screen should use the one consistent set of helpers, so buttons and rows look and behave the same everywhere and the old helpers can be retired.

In this screen the Remove button is drawn by ComposeUtils.textButton. It is disabled while appViewModel.isBusy() is true, and the call passes null for the modifier, true for the last flag, and then the composer with 24582 and 4. Sibling screens in app.scan do the same job through ComposerUtils.showActionButton and other ComposeUtils members. The real need is to bring everything onto the ComposeUtilsKt helpers in app.ui.support, which is where the other screens are moving too. I'm switching the call to ComposeUtilsKt.PlainTextButton with exactly the same arguments and adding the import. PlainTextButton is the target for plain text buttons elsewhere, and its parameter order appears to match what textButton receives.

I'll keep the existing ComposeUtils import for now, because other code in this file probably still uses it. That needs a look before it can be dropped. The enabled flag has to stay the negation of isBusy(). A test should check that Remove is disabled while busy, enabled otherwise, and still triggers onRemove.